The two marketing endpoints, conversion update and preinstall save, still issue their POST requests directly instead of going through the networking library's standard call wrapper that the rest of the app is moving to. They should use that wrapper so both requests build and behave consistently with the library's current API, with callers seeing the same Result-based success and failure as today.

Right now updateConversionData and the preinstall save method each call postAsync directly, with endpointUrl and body set in the builder. They then branch on the returned Call in a when, and an outer try turns any thrown exception into Result.failure. Conversion decodes a bare Boolean. Preinstall decodes SavePreinstallDataResponse and exposes only its success flag. The networking library expects requests to run inside its call builder from com.zaltavia.ninjato.extension.call. Probably postAsync now needs the scope that builder provides, or the builder is what produces the Call we match on.

My fix is the smallest one: import call and wrap each existing postAsync block in call { }. Everything else stays the same: the endpoint constants, the request body, the response types, the when over Call and the outer try. I'm not merging the Call.Failure path and the exception path, because the existing comment calls that out as a known limit and it is a separate concern. Other API implementations that use postAsync directly probably need the same wrapping, so I should search for them. Tests should pin down both endpoints. A successful Call maps to Result.success with the decoded Boolean or success flag, a Call.Failure maps to Result.failure, and a thrown exception also maps to Result.failure.